When a text or number row on a form is opened for editing, the input-constraint value is passed as a bare 0 or 2. That is hard to read and easy to get wrong. The constraint should clearly say any-text or numeric, with the same behaviour as now.

Today the editing path in Form handles rows whose kind is 15 or 5 by calling AppUtil.showTextBox. It passes the label, the current string, a length of 1000, the command ids 1009 and 1005, and this as listener. The constraint comes from w.mode: mode 0 gives 0 and any other mode gives 2. Those literals match the MIDP TextField constants, ANY being 0 and NUMERIC being 2, so the behaviour is right. The code just doesn't say what it means, and a reader has to remember the constant table.

I'll import javax.microedition.lcdui.TextField and use TextField.ANY and TextField.NUMERIC in the ternary. Since the values are the same, nothing changes at runtime. The mode check, the length and the command ids all stay as they are. It's worth a quick look at whether showTextBox, or other callers in the project, pass raw constraint numbers the same way. A test only needs to confirm that mode 0 still opens a free-text box and any other mode opens a numeric one.